Every screen the window can show is typed as ScreenState.ActivitiesViewProvider: the notification center, the invites screen, the likes list and the feed. That name says the type is for activities only, which is misleading now that unrelated screens share it. The shared screen type should have a general name that fits every kind of screen. Behaviour should not change.

ViewStateStore keeps a deque of providers with the newest first. enqueue adds to the front, dequeue moves an existing provider to the front, currentActive drops the top and returns the one under it, and process runs an action over a copy of the entries. None of this depends on the screen being about activities, so the element type's name is the only thing at fault. Several other classes also subclass ScreenState.ActivitiesViewProvider, including NotificationCenterCallbacks and InvitesViewBuilder.InvitesScreen, along with the activity adapters. I'm renaming the nested type to ScreenState.ViewProvider instead of adding a new base type with the old name kept as a subclass. An alias like that would leave two names for one concept and keep the misleading one alive.

This is a pure rename, so every reference has to move with it. That includes the store's Action interface, field and methods, ViewStateController's open, transition, trackSession and showHidden, and the abstract open in DialogContract.Presenter. It also covers every builder's createViewProvider override, ViewBuilderHelper, UiController and the Kotlin test's Screen class. ViewBuilderHelper.activitiesViewProvider and AbstractActivitiesViewBuilder keep their names for now; they probably deserve a later look. No test needs new assertions. The existing SdkUiTest flows should compile against the new name and still pass unchanged, showing the stack order and session tracking are untouched.